The settings screen's click handling no longer builds once the settings-entry model and the preview/save coroutines are moved. Tapping "add row" should still append a blank vocabulary row and renumber the rows. The preview button and the save-and-close button should still start their work in the activity's coroutine scope. Behaviour must stay the same.

SettingsClickListener switches on variant. For variant 0 it creates a blank SettingsEntry through a four-argument constructor from app.data, then calls addEntryRow and renumberRows. Variant 1 passes a GeneratePreviewCoroutine instance to z_2.n on the activity's scope, and the default case does the same with ReadSettingsAndFinishCoroutine. The row model is now a Kotlin data class, vocab.VocabEntry, whose fields all have defaults, so in this Java file the blank row becomes new VocabEntry(). SettingsEntry survives only as a Kotlin typealias in app.settings, and Java cannot refer to a typealias, so VocabEntry has to be used directly here.

The two coroutines are now top-level suspend functions in files that carry @file:JvmName. Java therefore reaches them as static methods that take an extra Continuation parameter. I'll wrap each one in a (scope, continuation) lambda that forwards the activity and the continuation, the same pattern MainActionClickListener uses for the reload. The settingsActivity local in the default case is not needed for the lambda capture, since case 1 captures the activity field directly. The `3` flag and the renumber-after-add order stay as they are. A test should check that add-row produces exactly one new blank row and that the rows are renumbered.